The EditText model test only checks that the typeface is not bold. A typeface that is italic, or bold-italic in some unexpected way, could still slip through. The test should assert that the applied typeface has exactly the normal style, so regressions in style handling get caught.

Right now the test checks the typeface with assertFalse on edit.getTypeface().isBold(). That is weaker than it looks. An italic typeface passes because it is not bold, so the test never confirms that the model actually leaves the field in the plain, unstyled state. The other assertions in the same block pin exact values: text color, hint color, text size, max length and layout width. The typeface check should be just as exact.

I plan to compare edit.getTypeface().getStyle() against Typeface.NORMAL with assertEquals. This rejects bold, italic and bold-italic in one check. Adding a separate isItalic check would only cover the case I happen to think of. The change needs an import of android.graphics.Typeface, and nothing else in the file has to change. The assertion does assume getTypeface() is non-null here. The existing isBold call already assumes that, so the new check adds no new risk. If it ever failed that way, the failure would point at the model, not the test.